The login screen can crash after a login request when the server's reply has no body or no code. Also, the key handler that closes the update dialog forwards unhandled presses to the wrong parent handler. Login failures should show a message instead of crashing, and key presses should reach normal handling.

In the key handler that dismisses updateDialog, both fallback paths return super.onKeyUp(keyCode, event). The handler is probably the onKeyDown override, so a key-down event is passed to the parent's key-up logic. Default behaviour for keys the dialog branch does not consume, such as back when no dialog is open, probably misbehaves. Calling super.onKeyDown on both paths fixes this without touching the branch that nulls updateDialog and returns true.

In the login onSuccess callback, the check reads response.body().code.equals("0"). It throws if body() is null, and again if code is null. I will check body() for null first and write "0".equals(code), so a missing code just fails the check and drops into the toast branch. That branch already guards body() before reading message and falls back to "服务器异常". Tests should cover a null body, a null code, and a successful "0" reply with data that reaches getDriverInfo.